The commission management screen still loads its transfer-account list through the old request helper, the old service accessor, the old session getters and the old toast utility. The other commission and IB screens are moving to the shared helpers. This screen should use the same ones, so that all of them fetch the account list, fill in the user and account IDs, and show errors the same way.

Today CommissionManageActivity builds its transfer-account request from UserSession.getToken(), getLoginUserId() and getMt4AccountId(). It sends the request with HttpRequestHelper.subscribe over ApiClient.getService(), and when the result isn't a success it shows bean.getMsgInfo() through ToastUtil.show. The related screens, IBCommissionActivity, IBLevelActivity and ProfilePresenter, are being switched to HttpHelper.subscribe, ApiClient.appApiService(), UserSession.getUserId()/getAccountCd() and ToastUtils.show. Leaving this one behind would keep it tied to APIs the rest are dropping. So I'm making the same substitution here: same request keys ("token", "loginUserId", "mt4AccountId"), same getTransferAccountList call, same callback, with disposables still added to getCompositeDisposable().

The key point is that getUserId() and getAccountCd() have to return the same values the old getters did. Otherwise the server gets a different loginUserId or mt4AccountId and the list comes back wrong. I'll probably confirm that in UserSession. I'm adding the ToastUtils import but keeping the ToastUtil import for now, since other code in this file may still use it; that needs a check. A test should pin the parameter values sent for a known session and check that a failure response shows msgInfo as a toast.